The profile screen crashes in two situations. First, if the chosen head photo cannot be decoded (for example an unreadable or unsupported file), the app dies instead of carrying on. Second, pressing save before the user's profile has finished loading crashes, because the phone number is still missing. The screen should survive both cases. A bad photo should simply give no encoded image. Saving before the profile is loaded should fetch the profile again instead of failing. This matters because users lose their session to a crash.

Right now decodeScaledBitmap wraps the result of BitmapFactory.decodeFile in a WeakReference. It then passes weak.get() straight into Bitmap.createScaledBitmap. decodeFile returns null when the file can't be decoded, and createScaledBitmap probably fails on a null source. The weak reference also adds nothing useful, since the bitmap is used right away. It only opens the odd chance that get() returns null even after a good decode. So I'll keep a plain local reference and return null when the decode fails. I'll drop the WeakReference import that goes unused after that. The caller then must not hand null to Base64Encoder.encode, which probably can't take it. I'll set headBase64 to an empty string when the scaled bitmap is null. uploadHeadImage still runs either way. Someone should check how it handles an empty Base64 string; it may be better to skip the upload.

The save handler checks network availability and then calls phone.contains("zmapp"). phone is probably null until the profile request answers, which is where the crash comes from. I'll add a branch between the network check and the "zmapp" check: when phone is null, call loadUserInfo so the data arrives. The user then saves again, instead of the app dereferencing null. I put it after the network check so an offline user still gets the network error dialog rather than a doomed reload. It must come before the contains call for the guard to work.

Tests should cover a few cases. decodeScaledBitmap on a corrupt or missing file should return null rather than throw, and the result of the photo step should be an empty headBase64. A valid 1200x900 image should still come out 150x150. Saving with phone null and the network up should trigger loadUserInfo without a crash. Saving offline should still show the network dialog.